The helper class in the sync package mixes two unrelated jobs: working out the SIM operator and checking or reaching the network. We want the network check the check-timer screen calls to live with the other networking code, apart from operator detection, so each concern stays easy to find and maintain.

Today SetCheckTimerActivity calls OperatorHelper.isNetworkAvailable before it starts a time check. If that returns false, it shows sct_time_error with sct_no_available_net and returns. The check runs before the running check on purpose, so the error still appears while a sync is in progress. The sync package is being split up. Operator detection from the SIM's MCC+MNC stays in OperatorHelper, which UnbindAccountLogic now uses in place of Telephony.getOperator. Connectivity work goes to NetworkHelper: isNetworkAvailable, the proxy lookup and tunnel setup. TeleNetworkChecker also relies on NetworkHelper.isNetworkAvailable for its data check.

So in this activity I only swap the import and the call site over to NetworkHelper and keep the same ordering and error strings. I don't add a separate wrapper, because that would leave the old mixed helper in place. NetworkHelper.isNetworkAvailable treats a null ConnectivityManager or no active network as unavailable and otherwise requires isConnected(). A test should check that with no connected network the error dialog appears even while a sync runs. Any other callers of the old method still need a look.